Tests for editing my profile need to change the avatar the way a user does: pick a photo in the album, crop it, and see the new avatar uploaded and saved. The shared screen helpers cannot do this today. They pick exactly one picture, have no way to make a real image file for cropping to read, and cannot carry a crop screen's result back to the page that asked for it. Tests also cannot pick a video of a set length. I want all of these available to screen tests, so the avatar flow and other media flows are covered end to end.

Today `pickImage` takes a single `File`. It moves to the `AlbumActivity` that the screen opened, wraps the file in one `AlbumFile` of type `TYPE_IMAGE`, and hands a one-item list to `AlbumActivity.sResult.onAction`. That covers one-photo flows only. There is nothing for several photos, nothing for videos, and nothing for the crop step that the avatar editor probably sends its picked photo through via `UCrop`.

For several pictures I am turning the parameter into varargs, `File... pictures`, and building one `AlbumFile` per file. Existing callers that pass one file still compile and behave the same, so a separate helper is not needed. For video, `pickVideo(activity, duration)` writes a small temp `.mp4` whose first bytes look like an `ftyp` header. It marks the file `TYPE_VIDEO`, sets the duration, and delivers it through the same `sResult` hook. The duration is the parameter because length limits are the likely thing to test.

The crop needs a real image on disk. An empty temp file would probably fail to decode. So `photo(width, height)` writes a blank RGB PNG of the given size with `ImageIO`. Tests can also pick the size, which matters if the screen rejects or scales photos by dimensions.

For the crop itself I want `crop(activity)` to drain the activity's started-for-result intents. For each one aimed at `UCropActivity`, it builds that activity from the request intent with Robolectric and creates it. It then passes the crop screen's result code and result intent back through `receiveResult`, so the caller's `onActivityResult` runs. Letting uCrop's own screen run is closer to what a user goes through than forging a `UCrop` output intent.

One edge needs care. `getNextStartedActivityForResult` consumes the queue, so any non-uCrop request left pending is skipped and lost to later checks. Callers should run `crop` only once the album step is done. I still need to check what result `UCropActivity` sets after only `create()`. If it sets nothing, the result is probably a cancel, and the test would show the avatar never changed. It may need a crop action driven first.

Tests built on these helpers should pin down that picking and cropping a photo leads to the avatar upload and then the profile save. They should also check that a multi-picture pick delivers every file, and that a picked video carries its duration. The imports for `UCropActivity`, `ShadowActivity`, `BufferedImage`, `ImageIO`, `Files` and `IOException` come along with this.